On the search screen, the tappable search button and the placeholder hint shown over an empty input are wired to the wrong layouts. The afterTextChanged watcher toggles the history layout, and the click listener sits on the result layout. Typing should hide the hint background, and tapping the search button should run the search.

Right now SearchPresenter's afterTextChanged shows or hides views.getHistoryLayout() depending on whether the text is empty. The search-button click handler that calls searchInput() is attached to views.getResultLayout(). The names don't match the intent. The comment says this is the search button, and the visibility toggle is meant for the hint that sits behind an empty field next to getHintText(). So the interface accessors point at the wrong concepts.

Rather than keep the misleading names and only rewire the presenter, I'm renaming the SearchViews methods to getSearchButtonLayout() and getHintBackground() and updating both call sites. The empty check stays s.length() == 0, so the hint shows only when the field is cleared. Whatever implements SearchViews, probably an activity or fragment, must be updated to return the correct layouts, and any other callers of the old names need a check. A test should confirm that the hint background hides once text is entered and shows again when it is cleared, and that clicking the button layout triggers a search.